ShowFlowProvider.observeShow still returns an opaque single-letter flow type and builds its result through helpers with unclear names (bo.f_2.V, k0, ek.j_2). That makes the show stream hard to read and to maintain. The file also imports AssetLibraryRepository twice. The method should expose a standard kotlinx.coroutines Flow with the same combining behaviour, and the imports should be cleaned up.

Today observeShow checks showId and wraps a ShowFlowLambda in an ek.j_2 to get the show flow. It combines that flow with observeFavoriteContent(showId) from the AssetLibraryRepository through bo.f_2.k0, using RatingFilterLambda(0, null), and passes the result through bo.f_2.V. By how it is used, k0 is probably combine and V is probably distinctUntilChanged. I want the signature to return Flow and the body to read as FlowKt.flow feeding FlowKt.combine and then FlowKt.distinctUntilChanged. A reader should see what happens without knowing those helpers. I keep the cast to AssetLibraryRepository, because the constructor only accepts that type.

The show source becomes a FetchAndEmitFlow built from this and showId. RatingFilterLambda drops its trailing null argument, so its constructor changes alongside this, and probably ShowFlowLambda's role moves to FetchAndEmitFlow. The combine transform is a lambda that passes the show and the favorite, cast to Boolean, to ratingFilter.invoke. Any null or non-Boolean favorite value needs a look. SeasonFlowProvider gets the same treatment, and the duplicate imports go from the sibling files. A test should check that each emission pairs the show with the current favorite state, that updates to the favorite state re-emit, and that repeated equal results are suppressed.